This helpers file no longer builds against the current codebase. It still imports types from the old `connection`, `home` and `model` packages and calls members that have since been renamed on the session store, chat view model, tenant and task-status types. Java-side restart callers now expect the file's functions on a class named `AppHelpers`, with the home and task-status screens exposed as `MainScreen` and `renderSection`. The goal is for the file to compile and link again while keeping the home, tasks, status and tenant screens behaving exactly as they do today.

Today the file pulls `Connected`, `ConnectionState` and `WaitingForNetwork` from `connection`. It pulls `HomeViewModel` from `home`, and `Employee`, `OptionItem`, `Project`, `SessionManager` and `Task` from `model`. The screens read `screenViewModel.uiState`, `sessionManager.state`, `companyName`, `getPreferences()`, `getDepartmentIds()`, `status.title` and `item.isUnavailable`. Those types and members now live under `app.socket`, `app.chat` and `app.network` with different names: `UserResponse`, `Tenant`, `ProjectResponse`, `SessionStore`, `TaskResponse`, `ChatViewModel`. The session store exposes `sessionState`, `getPrefs()` and `getDelegatedDepartments()`, and the session state exposes `tenantName`. The chat view model exposes `chats`. So the breakage is purely one of references, and I want the behaviour unchanged.

The least disruptive fix is to import the new types under their old local names with `as` aliases. That way, function signatures and bodies keep saying `Employee`, `Project`, `Task` and `SessionManager`, and the edits stay limited to the member accesses that actually changed. Renaming every use across this long file would add churn without changing anything. The same thinking applies to the status colour: I will call `StatusColors.of(status)` instead of `c_2.y(status)`, and read `status.label` for the plain text.

The linkage side matters as much as compilation. The restart lambdas in other files call `AppHelpers.MainScreen`, `AppHelpers.renderSection`, `AppHelpers.TasksScreen` and `AppHelpers.ActionButton`. To match them, the file gets `@file:JvmName("AppHelpers")`. `HomeScreen` and `TaskStatusSection` get `@JvmName` annotations so Kotlin callers keep their current names. `TasksScreen` and `ActionButton` need no JVM rename. The lambda classes this file constructs also have new homes, and I need to update every construction site, passing the same arguments in the same order apart from one kind index. Those classes are `app.chat.LoadChatsLambda`, `app.profile.ProjectDialogsContent`, `app.navigation.CardContentLambda` and `DeepLinkAction`, `app.details.ui.ScaffoldTopBar`, `app.ui.tasks.StateSetter` and `TaskScreenBlock`, `app.ui.company.*`, and `unnamed.DelegatingAction` and `ComposeSlot`. The kind index passed to `CardContentLambda` becomes 7 instead of the 5 that `H5.B_2` took. I should check that 7 really selects the project-card content in that class.

`WaitingForNetwork` does not come across with the other two state classes. I will turn the `is WaitingForNetwork` branch in `ConnectionStatusBar` into `else -> "Ожидание сети"`. That keeps the `when` exhaustive however `app.socket.ConnectionState` is subclassed. Any state that is neither `Connected` nor `Connecting` will show the waiting text, which is the reasonable fallback for a status bar. The dot colour still keys off `isConnected`, so it is unaffected.

While I'm in the file, I'll replace the `getValue()`/`setValue()` calls on state holders with `.value` property access, including in `setBooleanState`. Edge cases to keep intact are the documented rules. In `ActionButton`, unavailability, now read from `isFrozen`, still wins over selection for the 0.3-alpha background. The department list still drops nulls, so a missing `department_id` matches nothing. Employee filtering stays case-insensitive under `Locale.ROOT`, and employees are still grouped under "Без группы" when they have no department name. I'll double-check that `isFrozen` carries the same meaning as `isUnavailable` did, and that `tenantName` maps to what `companyName` meant for the title.

For tests, the first bar is that the module compiles and the Java restart lambdas resolve their `AppHelpers` targets. After that, I'd pin down several behaviours. The status bar should show "В сети", "Подключение..." and the waiting text for each connection state. `ActionButton` should give a frozen-and-selected item the 0.3-alpha background. The status chip should use `StatusColors.of` and display `label`. The home title should follow `tenantName` from `sessionState`. A focused check that the project card still renders its content would catch a wrong lambda kind.